The posting screen lets users attach only photos. Users also want to attach a document from the device, such as a text file. It should show in the attachments grid right away with its title, uploaded in the background, and sent with the post. Picking the same file again must not attach it twice.

Right now PostingFragment only wires the posting_attach button to presenter.attachPhoto(). Its onActivityResult only handles PICK_PHOTO, passing FilePickerFragment.RESULT_FILE to onPhotoPicked. I want a second button, posting_attach_document, that calls presenter.attachDocument(). It needs its own request code, 7202, next to PICK_PHOTO's 7201, so the result goes to presenter.onDocumentPicked with the same RESULT_FILE extra. I could reuse PICK_PHOTO and guess the kind from the file, but that is fragile. A separate code keeps the two flows apart and reuses the same file picker.

Most of the work is in the presenter and adapter. The presenter shows a pending attachment at once and starts a DocumentUploadJob. When the upload finishes, it swaps in the saved document and keeps the device path it came from, so duplicates can be filtered. The adapter shows the title and fades the tile while the upload runs. The test should pick the same file three times: before the upload, while it runs, and after it is saved. The grid must keep exactly one tile titled notes.txt. The sent post must carry a doc with that title and size 1234.